The crop-and-upload screen's presenter no longer builds. The shared MVP base class now exposes the view and activity under different field names. The save task has moved to the wallpaper task package. The image loading uses short, unclear Glide names where the project now uses the readable public Glide API.

Separately, when the user removes an image from the crop list, the crop info stored for that position stays behind. A stale crop could then be applied later.

The presenter should compile again, keep its upload and preview behaviour, and forget crop info for removed items.

Right now the presenter reaches the view through `presenter` and the host through `activity`. The sibling upload presenter is moving to `mPresenterView` and `mActivity` at the same time, so the field names on `AbstractMvpView` have probably changed. This class therefore fails to compile. The `CropSaveTask` import still points at `app.task`, while the other tasks it uses live under `app.wallpaper.task`. The preview load goes through calls whose names are unclear: `c_2.e(activity).f().P(uri)`, a `K(...)` call taking a null listener and an executor, and a target extending `s6.c_2` with methods `h` and `d`. Other files are switching to `Glide.with(...).asBitmap().load(...)`, so this one has to match.

For the Glide part I'm mapping each call onto its public equivalent. The static entry point becomes `Glide.with(mActivity)`, the bitmap step becomes `asBitmap()`, and both `P` and `R` become `load`, once for the uri and once for the path. The declared type becomes `RequestBuilder<Bitmap>`. The `K` call becomes plain `into(new PreviewTarget(cropView))`. I'm not keeping an explicit executor. The default `into` path delivers on the main thread, which the crop view needs anyway. `PreviewTarget` becomes a `CustomTarget<Bitmap>`, with `onResourceReady` taking a typed Bitmap, so the cast goes away, and an empty `onLoadCleared`. The old `super(0)` argument has no counterpart I need, so the no-arg constructor is enough. The recycled-bitmap guard and its log line stay as they are. The API 29 rule also stays: use the uri when it is present, otherwise fall back to the path.

The field renames are mechanical, but they touch several places. One is the `onError` path of the save run, which calls `onSaveSuccess` so the view finishes without starting uploads. Another is the progress message in `uploadFrom`. The last is both terminal branches of the upload chain, which call `onSaveSuccess`, launch `UploadMaterialActivity` with the three lists and show the summary toast. I'm not changing the rules around them. After a final success the toast shows only when `failedList` is non-empty. After a final failure it always shows, and the no-network toast is checked before `onSaveSuccess` is called.

For the removal problem, crop info is stored in `infos` keyed by position through `setInfo`. Nothing clears an entry when the list drops an item, so I'm overriding the list-view callback that reports a removed position and calling `infos.remove(position)`. That override has to match a method on the interface this presenter implements, which probably changes alongside. I still need to check one thing. If entries after the removed index are not shifted down, the info at later positions will be off by one once the adapter renumbers. Removing the single key fixes the stale entry, but I should look at how the list reindexes before calling it complete.

Edge cases: `uploadFrom` returns early when `index >= selectedPaths.size()`. The progress text uses `index + 1` against the total size. Removing a position that has no stored info should be harmless with a map-like container. `glide` can never be null after either branch, so the null check stays only as a guard.

Tests should pin down a few things. `setMediaCrop` loads the uri on SDK 29+ when one exists and the path otherwise. A removed position no longer returns its info. The upload chain advances one index at a time and ends with one `onSaveSuccess` and one launch. The summary toast follows the success and failure rules above. A save error calls `onSaveSuccess` without starting any upload.